The launcher grid adapter in the home bottom sheet no longer fits the rest of the app. It still uses the old ad wrapper, the old screen-width helper and the generated Glide request API. The installed-app click and toast coroutines now run against this adapter's row holder and need to reach its apps, view model, recycler view and bottom sheet. The goal is for the sheet to build again and to behave as before. The arrow, app rows, native ad slot and settings row should lay out, load icons and handle taps the same way.

The adapter still holds its ad as an AdWrapper. It renders new ads through the showNativeAd extension, and on rebind it checks the same ad with getStatus() == 0 and reads getAd(). Screen width comes from ScreenUtils.getDeviceWidth. Icons load through GlideApp, or through Glide.with cast to GlideRequests, with a chain of single-letter calls (k, O, s, o, v with o0(n), D). The names are unclear and hard to maintain. The click handler calls invokeSuspend() on InstalledAppClickCoroutine. The toast path builds ShowToastCoroutine with three arguments.

The ad side now centres on AdItem. I switch currentAd and AdHolder.ad to AdItem. New or changed ads render through its own show(viewGroup, 9, null, null, true, true). The same-ad rebind casts adObject to UnifiedNativeAd. AdItem keeps getAd() and getStatus() as default methods. In getStatus(), 0 means only that the network ad object is still held. For the "already bound to this holder" test I use isShown() instead. I need to check that show() marks the ad as shown before this rebind path can run, so a visible ad is not pushed back through show(). For images I call plain Glide directly: load, placeholder, transform(RoundedCorners(n)), into. I keep the same 4 and 22 corner radii, and the same placeholder rule: 0 for an empty slot, the r8 selector otherwise. Screen width moves to AppUtils.getScreenWidth, with no change to the padding maths in the rows, the ad holder or the settings holder.

The rest follows from InstalledAppClickCoroutine now taking LauncherGridAdapter.AppRowHolder. It reads holder.apps, holder.isFirstPage and holder.adapter.recyclerView, bottomSheet and viewModel. So apps loses its private modifier, and the constructor parameters fragment, viewModel and recyclerView become plain vals. The row holder gains an adapter property next to the existing outer(), which LaunchAppCoroutine still uses. The coroutine exposes a suspend operator invoke(scope), so the click launches it as InstalledAppClickCoroutine(this@AppRowHolder, index)(this) inside viewModelScope on Main. The toast call moves to the new four-argument ShowToastCoroutine with null as the second argument, via invokeSuspend(Unit), still on GlobalScope. That scope choice is deliberate: the comment notes that clearing the view model does not cancel the toast. rowCount becomes a @JvmField for callers that read it as a field. I also add a pendingClicks counter for launcher taps waiting on the same connection result; its use probably sits in the click flow. The nameViews and iconViews lists get explicit type arguments so findViewById resolves.

I considered keeping AdWrapper behind an adapter shim, or keeping the generated GlideApp API. Both would leave two parallel APIs alive. AdItem already carries the compatibility defaults, and plain Glide covers everything these calls need. A direct move is smaller and clearer.

Edge cases: the same-ad path still bails out through clearAd when the container no longer holds the ad_view. The icon branch still needs ad.icon and its drawable to be non-null. An empty app slot still gets no placeholder. In Arabic, the settings row still puts its padding on the left. The cast to UnifiedNativeAd still throws if the AdItem wraps something else, so only native ads should reach this slot.

A test should cover four things. Rebinding the same shown AdItem updates the headline and icon in place without calling show() again, and a new AdItem goes through show(). Row icons load with a 22 rounding and ad icons with 4. Tapping an app collapses the sheet and scrolls the list to position 0 via the holder's adapter. The toast coroutine still runs after the view model scope is cancelled.